Swiping through the travel tips card currently lights the wrong page dot, and it logs a "travel_tips" scroll stat many times per swipe. One swipe to the next tip should light that tip's dot and record exactly one tracked event, so the indicator and the stats stay accurate.

Right now TravelTipsPageListener does all its work in onPageScrolled. On each scroll callback it marks only the nav dot at `position` as selected and fires NotificationHelper.trackStringEvent. A single drag produces a stream of scroll callbacks, so one swipe can send many events. Also, the `position` passed to onPageScrolled is probably the page to the left of the current offset, not the page the user lands on. The dot then lags or flickers mid-drag. onPageSelected, the callback meant for "this page is now current", is empty.

The fix is to move the selection loop and the tracking call unchanged into onPageSelected, and make onPageScrolled a no-op. I'm not trying to debounce the scroll callbacks or check positionOffset, because onPageSelected already gives one clean notification per page change. The existing semantics stay: exactly one dot is selected, and a position past the dots array selects none. The test should fake-drag one page width, then check that navPoints[1] is selected and that exactly one travel_tips event is recorded once stats are enabled.